The adapter fields in the group-shortcut screen have names that no longer match what they hold, which makes the listeners hard to follow. The activity's adapters are being renamed, and the "add all selected apps to a group" action must keep working against the list of installable apps. Behaviour must not change: selected apps become shortcuts in the group, are saved to favorites, and leave the list.

AddAllAppsClickListener walks the activity's app list from the last index down to zero. For each selected AppEntry it builds a launch intent from the package name, stores a shortcut in favorites, adds it to the group, clears the selection and removes the row. After the loop it calls notifyDataSetChanged, and it calls showGroup only when the group had fewer than four items beforehand. Today it reads all of this through activity.appAdapter. In the rename, the instance adapter holding AppEntry rows is now called shortcutAdapter. The old static shortcutAdapter, which held ShortcutInfo rows, becomes systemGroups, as RemoveItemClickListener and MoveAllToGroupClickListener already show. So this listener only needs to follow the new field name and update its class comment.

I keep the backwards loop as it is, because removeItem(i) must not shift indexes that are still to be visited. Reusing the name shortcutAdapter for a different field is risky. A call site that still means the static ShortcutInfo adapter would compile against the wrong list, or fail its cast. I still need to check every other reference in the activity. A test should select two apps, tap add-all, and confirm both appear in the group, are written to favorites, and are gone from the app list.